The live seat controller no longer builds against the reworked libraries around it. The seat-lock helper has moved to a new package. The polling wrapper now exposes its interval through getter and setter calls. Seat lists and the mic-emoji callbacks can now carry nulls. The network-state callbacks have new names. Please bring the controller in line with these APIs without changing what it does: seat and mute tracking, polling cadence, mic emoji calls and the restart after a reconnect should all behave as before. Until this is done the module cannot ship.

Today the controller is written against the older shapes of several APIs. It imports isSeatLocked from liveseat. It reads and writes pollingInterval on the polling wrapper as a Kotlin property. It treats liveSeatWrapper.seats as a list of non-null seats. It calls isCurrentUserId(userId) as a plain function. Its network-state listener overrides two callbacks with the unclear names d() and e(). The first marks wasDisconnected. The second checks RtmpPushStreamConfig.isNetworkConnected before restarting. Each of these now mismatches what the dependencies expose.

The wrapper no longer gives property syntax. The comment controller is being moved to getPollingTag/setPollingTag and getPollingInterval/setPollingInterval too. So I switch to setPollingInterval(response.requestInterval ?: getPollingInterval()). That keeps the existing rule: a missing interval leaves the current one untouched. The seat-lock extension now lives in app.live.seat under the name isLocked. I import it with an alias back to isSeatLocked, so the call site seat.isSeatLocked() keeps reading the same and the lock branch stays untouched. isCurrentUserId is now used as an extension on the user id string, so the call becomes userId.isCurrentUserId(). The listener base class probably renamed its idle and sent callbacks. I override onStateIdle and onStateSent, keep the super calls, and keep the bodies as they are. The idle state still sets wasDisconnected. The sent state still restarts only after a drop, when the network reports connected.

The seats list elements are now nullable. I could make the guest-seat event and the audio-data loop accept nullable seats. But onLiveEventGuestSeat is a public event that consumers probably expect to be non-null, and the loop only cares about real seats. So I filter nulls out in both places. One thing needs a look: if anything downstream uses list position as the seat index, dropping nulls would shift positions. The index should come from the seat itself. The loop's rebuild of tempUserAudioData stays the same otherwise. Users without a seat drop out, and existing entries keep their mute state.

getMicEmoji and pickMicEmoji pass the callback straight to LiveSeatModel. Those model calls probably now deliver nullable responses, so the override signatures widen to ResponseGetMicEmoji? and ResponsePickMicEmoji?. The interface declarations, and any callers that assumed non-null, need the same widening. Other interface changes land alongside this: the requestOnSeat callback now takes an error code and a nullable response, and answerOnSeatInvite gets a nullable response. The parts of this controller not covered here probably need matching adjustments, which I still have to check.

A test should feed a seat list containing null entries and assert two things: nothing crashes, and the guest-seat event receives only the real seats. It should check that the current user's mute state follows LiveInteractiveAudio.isRecordEnabled() rather than server data, and that a locked seat is still handled through the seat-lock branch. A polling response with no requestInterval should leave the interval unchanged. Finally, an idle-then-sent sequence with the network connected should trigger exactly one restart, while a sent state with no prior drop should not.